Two query methods in SourceFileScanTask cast the value returned by RecentSourceCache.getSourceMap().get(pkg) to RecentSourceListBean, even though that cast is redundant. Remove it so the lookup reads cleanly and doesn't trigger redundant-cast warnings, with no change in behaviour.

In both query paths of SourceFileScanTask, the lookup of this.pkg in RecentSourceCache.getSourceMap() is wrapped in an explicit cast to RecentSourceListBean before being assigned to listBean. The cast is probably redundant because the map's value type is probably already RecentSourceListBean. I still need to confirm that getSourceMap is declared with that generic value type and not as a raw Map. If it is raw, dropping the cast would not compile, and the map's signature would have to be tightened first.

I'm only dropping the cast. I'm leaving the ordering alone: the lookup still runs before the TextUtils.isEmpty(this.pkg) check, and an empty pkg still logs an error and returns an empty HashMap. A null result from get stays null either way. There's no runtime behaviour to test. A successful compile with the cast warnings gone is enough, and the existing tests for these queries should keep passing.